The photo capture and crop code in ReportActivity checks the Android version against the bare number 24 in three places, to decide whether to use a FileProvider content Uri instead of a file: Uri. The number alone does not say which release it means, so the reason for the branch is hard to see, and it is easy to mistype or let drift from the other checks. The goal is for these checks to name the Nougat release they refer to, with behaviour unchanged on every device.

There are three version checks in ReportActivity. Two sit on the camera path, one right after the permission request and one in the permission-granted callback. Each starts imagesUri as Uri.fromFile(fileUri) and swaps it for FileProvider.getUriForFile with the "com.zenlazo.adroid.zenlazo.fileprovider" authority when SDK_INT >= 24. The third is in the gallery crop path. It passes newUri straight to PhotoUtils.cropImageUri when SDK_INT < 24, and otherwise wraps new File(newUri.getPath()) in a FileProvider Uri. The comments nearby already explain that file: Uris cannot be handed to other apps from that release on. The literal 24 is the only part that does not show it.

I plan to replace 24 with Build.VERSION_CODES.N in all three places. That constant is 24, so each comparison keeps its meaning. The >= checks stay >=, and the < check stays <, so devices on exactly API 24 still take the FileProvider branch. I choose the framework constant over a private constant or a shared helper because it is the standard way to name the release. A helper that builds the Uri would also remove the repeated block in the two camera branches, but that changes the structure, and this task is only about readability. The crop path's use of PhotoUtils.getPath and the provider authority string stay as they are.

Since behaviour is unchanged, a test should confirm that on an API 23 device or emulator the camera and crop flows still use file: Uris, and on API 24 and above they use content: Uris from the provider.